The reconnect logic in the base Bluetooth connection activity uses bare literals: the string "None" for "no device selected", 1 for the provider kind, and 5 for the connection state it announces. Elsewhere in the app the same values are written out by hand, which makes the code hard to read and easy to break if one copy drifts. The goal is for these meanings to be readable at the call site, with one shared definition, and for behaviour to stay the same.

In connectPreviouslyUsedProbe, when the adapter is missing or disabled, the code stores "None" as the selected device. Otherwise it compares the stored device against "None" and, if the device is still bonded, calls setProvider(1, ...) and notifyConnectionListeners(5) before startProvider. Nothing here explains what 1 or 5 mean. The "None" sentinel is also written by hand in other places, such as the disconnect path in ProbeListActivity, so a typo in any one copy would silently break the check. I want named constants on BTProvider: SELECTED_DEVICE_NONE for the sentinel, PROVIDER_PROBEIF for the provider id and CONNECTION_ST_CONNECTING for the state. BTProvider owns these values, so it is the natural home rather than this activity or ProbeManager.

The values themselves must not change. SELECTED_DEVICE_NONE has to stay "None" so that preferences already saved keep matching, and the other two must keep their current numbers. ProbeListActivity also hardcodes adapter-side status codes and -1 for "nothing selected". Those belong on ProbeListAdapter instead, and they are a separate scale: the adapter uses 3 for connecting, while the provider uses 5. Merging the two scales would be wrong. A test should confirm that a disabled adapter stores the sentinel and that a bonded stored device still triggers the same provider and notify values.